The shared bitmap fonts (title, text and small) are reached through ServerList, a class whose name says it is about server lists, so every screen that draws text depends on it for no good reason. That makes the drawing code misleading and ties unrelated screens to a server-list class. The graphics/settings screen should draw its title, labels, blinking row markers and option values with the same fonts, positions and alignment as now, but get them from a place whose name says it holds the game's fonts, matching the other screens being moved the same way.

Today GraphicsOptionsScreen.paint draws all its text through ServerList.titleFont and ServerList.textFont. It draws the settings title centred at the top, the "$" and "#" markers beside the selected row when MainCanvas.frameCounter % 10 > 2, and the labels for sound, vibrate, graphic and draw mode. It also draws the chosen graphic name and the RGB on/off text centred on MainCanvas.halfWidth. Nothing about the drawing is wrong. The problem is only where the fonts live: they sit as statics on ServerList, so this screen and many others depend on a class named for something else.

The fonts now have their own owner, Fonts, with titleFont, textFont and smallFont, and AbilityList and TaskListScreen are already being pointed at it. For this screen I only swap the owner on each call: ServerList.titleFont becomes Fonts.titleFont and ServerList.textFont becomes Fonts.textFont. Every string, coordinate, anchor value (0 or 2), the 33-pixel row step for the markers and the y increments stay exactly as they are. I could keep ServerList's fields and forward them to Fonts, but that leaves two names for one object and invites new code to keep using the wrong one. Moving every caller at once is clearer, and the compiler will show any call I miss once the old fields go.

What needs care is that the Fonts fields hold the same font objects that ServerList did, and that they are loaded before any screen paints. Whoever loaded them onto ServerList must now set them on Fonts. That setup code probably sits in the canvas or the loading path and needs a look. If it is missed, this paint method would fail on a null font the first time settings opens. Other screens still using ServerList.*Font have to move too, and a search for those names should come back empty afterwards.

For testing, a unit test gives little here. The useful check is that the project builds with no ServerList font fields left, and that the settings screen looks the same as before. That means the title is centred, the markers blink beside the selected row at the same offsets, the tick bars sit under their labels, and the graphic name and draw-mode text are centred. A rendering comparison against a reference frame would pin that down if one is available.